Layout-node emission in our Compose screens calls two generic node-setup steps through unrelated helper classes. Modifier materialization goes through SearchIcons24Cache, under different method names from file to file, and the composite-key-hash write goes through CommonHelpers or Strings2, again under several names. Readers can't tell that these are the same standard steps, and helpers named for icon caching or strings end up owning Compose node plumbing. Every emission site should do these two steps the same way, through a clearly Compose-related home, so the code reads consistently and can be maintained in one place.

In this lambda there are three places that emit a layout node, and they follow the same sequence. Each one folds the compound key hash to an int, reads the current composition local map, materializes the modifier, starts a reusable node, and sets the resolved locals. When the composer is inserting, or when the remembered value differs from the hash, it writes the composite key hash. Last, it sets the modifier with ComposeBridge.updaterSet. The sequence is correct. What's wrong is where two of the steps point: materialization calls SearchIcons24Cache.applyComposeModifier, and the hash write calls CommonHelpers.applyCompositeKeyHash.

Other files have the same pattern, but with different spellings. There is SearchIcons24Cache.materializeModifier in some places and Strings2.applyCompositeKeyHash, applyKeyHash or updateKeyHash in others. The owning classes have no connection to Compose, and the names don't match each other, so a reader has to go check every helper to confirm it does the ordinary thing.

For the modifier, I plan to call ComposedModifierKt.materializeModifier(composer, modifier) directly. That is the standard Compose UI entry point for this step, so there's no reason to keep a wrapper. For the hash write, I'll use ComposeBridge.applyKeyHash with the same four arguments: hash, composer, hash, and the setter taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). ComposeBridge already provides updaterSet, which these same blocks use to set the locals and the modifier, so it is the natural home for the other updater step.

I thought about keeping the existing helpers and only renaming them. I decided against it because that would leave node plumbing living inside SearchIcons24Cache, CommonHelpers and Strings2. I also considered inlining the hash-write body at every call site. That would copy the same logic many times, and the insert-or-changed guard already wraps each call as it is. I still need to confirm that ComposeBridge has an applyKeyHash with this argument order and behaviour before I replace all the call sites. I also need to check whether the old helpers have any callers left, and if not, remove them.

The surrounding guard doesn't change. The write only happens on insertion or when rememberedValue() differs from the hash, so the new helper has to keep the remember-then-apply behaviour of the old one. If it wrote unconditionally, or stopped remembering the hash, recomposition would either push redundant updates or fail to notice later changes. I should also check that nothing changes for the reusable-node path with respect to the compositeKeyHash and modifier setters, and that the hash fold stays exactly as it is. This lambda computes keyHash >>> 32 ^ keyHash, and some other files write keyHash ^ keyHash >>> 32, which gives the same value either way.

The edit needs the ComposedModifierKt import in this file. Every other file that uses either old helper has to be moved over as well, so the codebase ends up with a single spelling. I'll need to search for the remaining call sites. For testing, a Compose UI test should render a screen that reaches these nodes, including the conditional status text and the clickable edit icon, and should check that modifiers are applied (clickability and padding). A second test should recompose with changed state and confirm that nodes are reused and the UI updates correctly. A unit test on ComposeBridge.applyKeyHash could also pin that it only invokes the setter when the remembered value differs or the composer is inserting.